When the applet is resized, the offscreen image is recreated blank and the histogram that was already on screen disappears until the user acts again. The histogram should reappear immediately whenever the drawing surface is rebuilt, so a resize never leaves an empty frame.

In the painting code, when a new offscreen image is allocated, I fill it white and draw the black border, and then the redraw block runs only if retrace is set. The block clears retrace before recomputing the cnk tables and drawing. After a resize, retrace is normally false, because the last drawing cleared it. The fresh white image therefore stays empty. The histogram has not been lost in any logical sense. The code simply has no memory that something was ever drawn.

I'm adding a boolean, trace, that becomes true once the redraw block has run. In the image-allocation branch I OR it into retrace, so a rebuilt image is also redrawn whenever a histogram existed before. I prefer this to setting retrace unconditionally, because that would draw a histogram at startup before anything was asked for. A test should resize before any drawing and see a blank framed image, then draw, resize, and see the histogram come back.